On the "my needs" list screen, pulling up to load more never clears the load-more indicator, because it ends the wrong animation. Pulling to refresh empties the list data but leaves the old items displayed on screen until new data arrives. Both should behave correctly.

In `onLoadMore` I call `refreshLayout.finishRefresh(2000)`. That ends the pull-down refresh state, not the load-more state, so the footer animation probably just keeps spinning. The matching call for this callback is `finishLoadMore(2000)`. The rest of the method stays as it is: it sets `isLoadingMore`, increments `pageIndex` and calls `getList()`.

In the refresh path I call `needInfoList.removeAll(needInfoList)` and then set the field to null. The RecyclerView adapter behind `binding.rvNeed` is never told that its data changed. If it holds the same list instance, it now has zero items but still shows stale rows, and it could be inconsistent if the user scrolls before `getList()` returns. I'll call `notifyDataSetChanged()` on the adapter right after clearing, inside the existing size check. I'll guard with a null check on `getAdapter()`, because a refresh can probably run before any adapter is attached.

A test should check that load-more ends the footer rather than the header. It should also check that after a refresh the adapter reports zero items before new data arrives.